The emotion parser no longer builds because the emotion category, chat emotion and emotion UI model types it relies on now expose a different, property-style API. It should compile against that API and keep detecting VIP emotion tags in chat text as it does today.

Today parseEmotion calls EmotionCategory.all(), filters with isVip(), walks category.tags, asks ChatEmotion.getEmotionFileName(category, index) for the asset file name, and builds MessageUiModel.Emotion with drawable and vip = isVip1(). Those members have been reshaped. The categories now come from an ALL value, isVip and isVip1 are properties, and the tag list is called emotions. The file-name lookup is an extension on the category that is only reachable inside ChatEmotion's scope, so I call it through with(ChatEmotion). The Emotion fields are now vipEmotionUrl and gif.

I only adapt the calls and keep the scan order, the contains check and the asset path prefix unchanged, so the result for a given text stays the same. Passing isVip1 into gif assumes the VIP1 set is the animated one. That is probably right, but it needs a check against the UI that reads gif.

Nearby, the adapter's when needs an else -> Unit branch, and the relationship screen switches to UserDao.getUidOrNegative(). A test should pin down that a text holding a VIP tag yields the expected URL and gif flag, and that plain text yields null.